When a sales agent signs in and picks "Add a business" from the drawer, the app opens the short add-a-business form, which agents are not meant to use. Agents add businesses on behalf of owners and need the full agent form. The drawer entry should open the agent form for a signed-in agent and keep opening the short form for everyone else.

Today the drawer handling in FindItMainActivity sends R.string.add_a_business straight to FindItAddABusinessActivity for every user. MaxisStore already has isSeller() reading a "seller" preference, but nothing writes it. The user detail reply carries no seller field either, so the app has no way of telling an agent apart. My plan is to add a seller int to UserDetailResponse, parcel it after otp in both directions, and expose isSeller() as seller == 1. I'll add setSeller to MaxisStore and put "seller" in USER_KEYS so sign-out clears it. The drawer switch then picks FindItAddABusinessAgentActivity when mStore.isSeller() is true. Keying on the stored flag fits better than checking the email or provider, since the server is the one that decides who is an agent. Where the sign-in flow copies the flag into the store still needs a look.

For the test, AgentFormTest resets AppHost and signs in through FindItLoginActivity as agent@example.com. It follows the move to FindItHomeActivity and expects the drawer entry to land on the agent activity. The test server needs a seeded agent account, which raises the seeded user count in RegisterTest to two.